The static helper on NetworkCoordinator that re-runs a ThrowableDelegate until it stops throwing has the unclear name "rubol". Callers and comments read poorly. It should be renamed so its purpose is obvious wherever it is called or mentioned, including in ChannelListParser.

NetworkCoordinator.rubol takes a ThrowableDelegate and returns an int. Its javadoc says that int is the number of attempts made. It starts by recording System.currentTimeMillis() and setting a timeout of 5000, so it probably keeps retrying the delegate until that window runs out. ChannelListParser calls it with an anonymous delegate that fills a one-element InputStream array. The javadoc there says the result is null if the delegate threw before setting the stream. The name "rubol" says none of this, so every call site needs a comment to explain it.

I'm renaming it to "retry" because that matches what the ThrowableDelegate interface doc already says it does. This is a pure rename with no behaviour change. It also has to reach every caller, including PDFViewerFragment and BaseParser, and every comment that mentions the old name. I should search the whole project for any remaining "rubol", because a missed call site won't compile. No new test is needed. The build passing and the existing parser paths still obtaining streams is enough.